The two audio settings flags in GameState have misleading names. `vibrateOn` never drives vibration: it is the option 12 toggle that gates background music (the steps at indices 0–7, which start and stop the BGM player). `soundOn2` is the option 11 toggle for sound effects. Anyone reading the menu handling, the startup dialog or the tests has to work this out from how the flags are used. I want both flags named for what they control, music and effects, with no change in behaviour, menu text or saved data.

Today GameState has two public static booleans, `soundOn2` and `vibrateOn`. `applyStep` plays indices 0–7 only when `vibrateOn` is set, and plays everything else only when `soundOn2` is set. Menu item 12 flips `vibrateOn`. Turning it off calls `resetFrame()`, and turning it on calls `applyStepChecked(0, false)` (in one menu, step 2 when `bossDefeated` is set). The sound test checks that choosing 12 brings up player 0 and that pressing fire again stops it, which is background music. Item 11 flips `soundOn2`, and choosing it brings up player 20, a one-shot effect. So "vibrate" is simply wrong, and the "2" suffix on the other flag tells the reader nothing.

The cause is naming alone. The logic is consistent: each flag gates its own category of playback, the menu labels append on/off text from text ids 16 and 17, and action 10 sets both flags together, on only when `actionArg` is 1. Nothing needs to behave differently. The code just needs to say what it means. I'll rename `soundOn2` to `effectsOn` and `vibrateOn` to `musicOn`.

I considered other ways to fix this. One is to leave the names and add comments at the declarations, but the flags are read in many places and the tests read them directly, so a comment at the declaration wouldn't help at the use sites. Another is to wrap them in accessors or fold them into one settings object. That would be a bigger change, with more ways to break the save and menu paths, and the tests access the fields as plain statics anyway. A plain rename keeps every read and write where it is and is easy to check.

Because the fields are public and static, every reference in the project has to move together, not only those in this file. The startup test asserts both flags are on after the left soft key and needs updating. The sound test asserts both are off after the right soft key, then checks each toggle, and also needs updating. I still need to search the rest of the project for other readers of these fields. The comments that name the old identifiers need rewording too: the `applyStep` doc comment, the note on the item 12 handler, the cursor-start note in `onDialogEvent`, the note on items 16 and 17, and the action 10 note. Otherwise they will point at names that no longer exist.

On edge cases: the save buffer writes the effects flag at byte 2. The rename doesn't touch that index or its value encoding, so existing saves read back the same way. Initialization still sets both flags to false next to `muted = false`. The pause dialog still starts the cursor at 0 when effects are on and at 1 otherwise. Items 16 and 17 still set effects on or off only when `subSelection` is 1. None of these paths should change beyond the identifier.

For tests, the existing startup and sound tests already cover what matters, once they use the new names. Accepting the startup prompt turns both flags on, and declining turns both off. Choosing item 12 turns music on with the BGM player at index 0, and toggling it again stops it. Choosing item 11 turns effects on and plays index 20. If those pass unchanged apart from the field names, the rename has preserved behaviour.